When a request fails on the create-enterprise screen, the user sees the same error message toasted twice. The base error callback already shows it, and this presenter shows it again. The error should appear once while the progress indicator still gets dismissed. The same duplication affects other presenters in the app.

Both error callbacks in NewCreateQiYePresenter call super.error(endcode, errorMsg), then mView.hideProgress(), then mView.showToast(errorMsg). The updated comments in this and the sibling presenters describe the base error handling as the part that toasts the message. So the explicit showToast repeats what super.error already did, and the user gets two identical toasts. I could drop the super call instead, but it probably does more than toast, and it is the shared place for that behaviour. Keeping it and deleting the local showToast leaves one source for the message, and hideProgress still runs.

The first callback's comment must change to say the base handling toasts the error before progress is hidden. Many other presenters have the same three-call pattern and need the same fix. Those include MyDangAnPresenter, RenwuPresenter, PeiJianLieBiaoPresenter and others. A test should fail a request and check that showToast is invoked exactly once and hideProgress still runs.